The politics list screen merges two JSON payloads: the paged question list and the top items of the configured channel. In the zip combiner and in the top-data helper, the two payloads are called `s` and `s2`. From those names alone you can't tell which string is which, and it would be easy to parse the wrong one into the wrong model. Please give them names that say what each payload is, so the merge logic reads correctly. Behaviour must not change.

The load method zips two string requests. The first loads the question-list URL built from `requestPageIndex+1`, because the server's page index is one-based. The second loads `getUrl()`, the channel feed. The combiner's lambda receives these as `s` and `s2`. It parses `s` into `PoliticsListPage` for the page info and items. It hands `s2` to `getTopData`, whose parameter is also named `s2`, and that method parses it as `NXServerData` and returns the topic data. zip passes the values in the order the sources are given, so the mapping is correct today. The names just don't carry it, and a reader has to check the argument order to confirm it.

I'll rename the lambda parameters to `pageJson` and `channelJson` and the `getTopData` parameter to `channelJson`. That way the name matches at both the call site and the declaration. I'm not reordering the zip sources or splitting the parsing out. A pure rename keeps the diff trivial and cannot alter the zip pairing or the error behaviour the comments describe. A failure in either request still errors the whole page. A channel payload without a response object still throws inside zip.

Nothing else has to change, since `getTopData` is private and the names are local. The same clean-up of unclear local names is probably worth doing elsewhere in the project as well. There is nothing new for a test to pin down. An existing test, if there is one, should still show that page info and items come from the question-list response and top items from the channel response, and that a failure in either source fails the load.